Several call sites need small string helpers that do not exist yet: a "not null or empty" check usable both as an extension and as a plain call, turning a possibly-null string into a UTF-8 URL query value, and treating empty text as null. Without them those callers cannot compile or must repeat the logic.

Today this file holds the `StringUtils` object, whose members include `isProfileEnabled`, and nothing at top level. Callers elsewhere probably expect these helpers without an object prefix, so I define them as top-level functions after the object rather than as members. The extension `CharSequence?.isNotNullOrEmpty()` and the plain `isNotNullOrEmpty(text)` would compile to the same static JVM signature in the file class, so the plain one needs its own `@JvmName`. Both are just the negation of `isNullOrEmpty`.

For `u1` I use `URLEncoder.encode` with "UTF-8" on `orEmpty()`, so null gives an empty value, not the string "null". This is form encoding: a space becomes "+", which suits a query value but not a path segment. `notNullOrEmpty` returns null for null or "" and keeps whitespace-only text, since it checks emptiness, not blankness. Tests should pin null, "", " ", a value like "a b&c" becoming "a+b%26c", and non-ASCII text encoded as UTF-8 bytes.